Several activities that have nothing to do with categories name their worker-to-UI Handler categoryHandler. This includes the supplier goods screen. The name misleads anyone reading how the loaded goods reach the UI. Each handler should carry a name that says what it delivers, with no change in behaviour.

In SupplierOtherGoods, a worker thread builds a Message with what set to 1. It fills ResMap from ShopMapDao.getShopGoods(ShopId, pageIndex) and sends the message to a Handler called categoryHandler, whose handleMessage runs on the main thread. That handler carries the shop's goods list, not categories. The name probably came from copying between screens, and it makes the threading harder to follow. ShopGoodsActivity, GoodRebateActivity and GoodDetailsActivity have the same problem, so I'm renaming their handlers as well, to goodsHandler, rebateHandler and detailsHandler.

This is a pure rename. In this file it covers the field, the obtainMessage call and the sendMessage call. Comments that mention the old name have to change too, such as the one in ShopGoodsActivity and the class doc in GoodDetailsActivity. The what codes, the ordering of the ResMap writes and the thread use stay the same. There is no new behaviour to test, so a successful compile plus one check that each goods list still loads and pages is enough.